In the web view client that intercepts requests to filter ads, the local variable holding the lowercased URL is called `urlIng`. The name is unclear and reads like a typo, which makes the interception logic harder to follow. It should get a name that says what it holds, with no change in filtering behaviour. This is part of a wider cleanup of unclear local names.

In `shouldInterceptRequest`, the URL is lowercased once into `urlIng`, and that value is used in three places. It goes to `ADFilterTool.hasAdtih`, which, on a match, answers the request with a PNG from the app's assets. It goes to `ADFilterTool.hasAd`, which, on a match, answers with an empty `WebResourceResponse`. It is also passed to `super.shouldInterceptRequest` for everything else. The name hides that this is the lowercased form, so a reader has to look back at the assignment to see it. I'm renaming it to `lowerUrl` in all three places. This fits the other unclear names being cleaned up in this pass, such as `xx` to `result` and `beginTransaction2` to `beginTransaction`.

This is a naming change only, and behaviour must stay identical. The lowercased value still goes to both filters and to the super call, exactly as now. Whether the fallback should get the original-case `url` instead is a separate question I'll flag for a later look rather than fold in here. No test should need to change. A build will confirm nothing still refers to `urlIng`, and the existing ad-filtering behaviour stays the same.